When a test ends, its screens are only finished and paused, so their windows stay alive. A late reply from a background poller (live bus, SMS countdown) can still lay out views into a later test. Screens should be fully torn down between tests.

Today `leaveScreens` walks the controllers in `started`. It calls `finish()` on any activity that isn't finishing yet, then `pause()` if it is still resumed, and then clears the list. That stops the polling threads from being kicked again. But the activity is never stopped or destroyed, so its window and view hierarchy stay attached. A reply that was already in flight can still update views, which triggers layout work during a later test or during Robolectric's set-up of the next Application. I'll drive each controller through `stop().destroy()` as a user leaving the screen would, so its windows go away.

The call is guarded by `isDestroyed()` because a test may already have destroyed a screen itself. Calling `destroy` twice would probably throw, or re-run `onDestroy`. It runs after the pause step, so the lifecycle order stays valid. One thing needs a look: a test that paused a screen itself leaves it in a paused state that the stop step must still accept. A regression test should post a late reply after `leaveScreens` and check that no view layout happens.